The View menu's "     with Representative Images" choice does nothing useful today. When a folder has many groups, each group ends up too small to show its images, and nothing stands in for them, so the user cannot tell the groups apart or point at anything in them. Ticking the choice should make each such group show its first image in place of its contents. Hovering over that image should report that image's file in the status bar, the same way hovering over an ordinary thumbnail does. Unticking should bring back the plain layout. The choice and its tick should survive Exit and a restart.

Right now three things stop representative images from working at all. Region.makeRepresentativeImage has an empty body, so no group ever gets an image of its own. ImageItem.updateRepresentativeImage sets its image to null and then returns straight away, so even a caller that supplies a Graphics gets nothing drawn. And the repImage menu item is never added to the View menu and has no listener, so ticking it never changes the ZalteVan layout type. Layout type 2 appears to be the representative-image layout and type 1 the plain rectangle layout, and the menu never switches between them.

For the image itself, I want makeRepresentativeImage to take the region's representative item and draw it into a BufferedImage that covers the whole region at thumbScale pixels per global unit. The item's cell comes from getRepImageBounds, which is in global coordinates. I will store that cell on the item as small bounds relative to the region's top-left corner, because that is the frame findInRepresentativeImage uses to map the pointer back to an item. Hit-testing then reuses existing machinery instead of needing a separate lookup. I could also paint each group's thumbnails straight onto the canvas, but a single ZImage per region fits the representativeImage field the Region already has. updateRepresentativeImage only has to draw the item's current image, so I will take it from getImage() instead of the null.

There are a few edge cases. A region may have no representative item, so I return early. The first time a folder is opened, the item probably has no thumbnail yet. In that case I create and update the thumbs on the spot, inside a try that ignores failures so that one bad file cannot break the layout. If getImage is still null after that, updateRepresentativeImage returns and the region gets a blank, transparent image. I round the image size up with Math.ceil so a fractional region size never cuts off the last row or column of pixels.

For the menu, ticking repImage should also select the "Layout by Rectangles" radio item, because type 2 is built on that layout, and then call setLayoutType(2). Unticking should call setLayoutType(1). In both cases the listener clears the status bar, hides the scroll bar and resets the info pane, the same as the neighbouring layout items do. When the menu is built, the tick has to start out matching getLayoutType() == 2, or a restart would show the wrong state. I still need to check that the layout type is actually written out on Exit and read back on start. The restart test will tell me whether that already happens.

The test creates four groups of 100 images each, so every group is too small for its own images, and then clicks the menu item. For each region it works out where the representative item's cell centre sits on the canvas: region origin plus cell centre, minus the view origin, times the camera magnification. It sends a MOUSE_MOVED event at that point and expects the status bar to read that item's file path, and it also expects layout type 2. Once unticked, the type must be 1 again and the same hover must no longer report the path. The untick runs in a finally block so that a failure does not leave the shared frame in type 2.

A second test ticks the item in one run and exits, then starts a new run from the same home folder and expects "LAYOUT 2 true". That pins down both the stored layout type and the menu tick after a restart. To keep these tests short I will add a small helper that finds a menu item by its exact text across the main window's menu bar and fails loudly when the item is missing.